The UI tests reach for several different helper objects to do the same things: wait for text on a screen, tap a tab or row by its label, collect visible texts, find a view, and check toasts. Some call one object, some call extension functions on activities, some call a per-module screens object, and toast checks are written three different ways. That makes tests inconsistent and harder to read and maintain. I want these tests to use one shared set of screen helpers, with a single way to wait for an expected toast, and no change to what each test verifies.

Right now this test class drives screens through `Shown`: `Shown.waitFor` blocks until a text appears, `Shown.tap` and `Shown.tapRow` press labels, `Shown.texts` gathers visible strings, and `Shown.toast("已提交")` returns the toast text so it can go through `assertEquals`. It already uses `Screens.start` and `Screens.followStarted` to get activities, so each test mixes two helper objects. Other test classes do the same work through `waitForText`/`tapRow` extensions and `latestToast()` polling inside `StubBackend.idleUntil`, or through imports from `MineScreens`. The real problem is the duplication. Nothing is broken in any single test.

I'm going to make `Screens` the home for these operations and switch the calls in this file over to it: `waitFor`, `tap`, `tapRow`, `texts`, and a new `awaitToast` that waits for the expected toast and fails if it never appears. The toast assertion in the push-book test then collapses to a single `Screens.awaitToast("已提交")`. I'm keeping `Shown.order` as it is, because the ordering checks are a separate concern and only the overlapping helpers need unifying for now. I'd rather move everything into the object the tests already import than keep `Shown` and route the others to it, because `Screens` already owns screen startup, and some call sites pass an Activity and some pass a View. So `waitFor`, `texts` and the rest have to accept both, as the calls in this file do: `waitFor(screen, …)` with an activity and `waitFor(page(), …)` with a view.

On edge cases, `awaitToast` has to pass when the toast already fired before the call. In the push-book test the activity is finishing before the check runs, so the helper probably needs to remember the most recent toast and not only look for future ones. A failure message that names the expected text would help. Tests that check a toast fires immediately still need a plain `Screens.toast()` that returns the latest text for `assertEquals`. The other callers have to move over as well: the book-list, favorites, customize-sub, book-review and mine-rest tests, plus the `MineScreens` imports. After that the old `Shown` helpers and extensions may be left unused and need a look.

For tests, the existing assertions are the contract, and they should pass unchanged in meaning. That covers the featured-tab filtering, the special-list ordering and navigation, and the stored `source_url`. `awaitToast` itself should be pinned with one toast raised before the call and one raised after it.